The GDPR consent form gets its privacy policy link from a config field named `guideUrl`. Other `GameConfig` fields, such as `startLevel` and `bestScore`, also have names that don't match their use. The names should describe what the values really are, so readers stop misreading the ad and consent code.

Right now buildPrivacyPolicyUrl in AdUtils builds a URL from GameConfig.guideUrl into a local named cp. If the string is malformed, it logs the error under the "GDPR" tag and returns null, and that null goes on to the form builder. The value is clearly the privacy policy document, so I'm renaming the field to privacyPolicyUrl and the local to url, and updating the Javadoc to match. The behaviour stays exactly the same: same try/catch, same null on a malformed string, same log call. I'm not adding a fallback URL or throwing, because the current contract of passing null on to the form builder is documented and other code probably relies on it.

This goes with renaming GameConfig.startLevel to interstitialCount, which is really the shared ad-frequency counter used by GameActivity.showInterstitialEveryN, and bestScore to playCost. Every reference has to move with them: GameActivity, MainActivity, TestSupport's reset, and the AdsTest and GameActivityTest assertions. The existing tests should keep passing with only the name changes. They pin the counter values (0, 1, 2, 3) across back presses and the StartApp fallback. I still need to search for any remaining references to guideUrl or bestScore.